The test helper that collects the javascript: calls made on the IFrame page stops as soon as any call arrives and the looper is idle. A test waiting for the video load can therefore be flaky when another call comes first. Tests need a way to wait until the call they expect is present.

Right now pageCalls loads about:blank as a mark. It then runs main-looper tasks one at a time and records each new lastLoadedUrl, and it keeps going while calls is empty or the looper is busy. There is a five-second limit. The loop ends as soon as at least one call has been seen and the looper is idle. If the app sends some earlier javascript: call and then goes idle before loadVideo is posted, the PlayerServiceTest check for loadVideo('bbb',0.0,'auto') fails. My guess is that this depends on timing.

I'll give pageCalls a predicate, done, over the recorded list. It defaults to a non-empty check, so other callers keep their behaviour. The loop then runs until done holds and the looper is idle. The predicate is better than hard-coding a wait for loadVideo, because different tests wait for different things. It is also better than simply waiting longer, which would only hide the race. The timeout still applies.

In the test, I'll wait for any call starting with javascript:loadVideo. I'll also pass the list as the assertion message, so a wrong quality such as 'hd720' shows up in the failure output.